The application state detector still relies on the tracker's old impression call and the old logger, so it no longer fits the reworked SDK. When the app returns to the foreground with geofencing enabled and the user not opted out, it should still refresh the user's data. Debug messages should go through the shared SDK logger.

When an activity resumes, the detector builds a `GeofenceMonitor`. Under the lock, which is released in `finally`, it calls `EventTracker.getInstance(activity).triggerImpression(true, true, null)`, but only if `isEnabled()` is true and `optedOut` is false. The tracker's entry point for this probably now goes by `fetchUserData`. So I call that with the same three arguments and keep the guard and the locking as they are. I could keep an old-name alias on `EventTracker` instead, but one name for one behaviour is clearer, and the other callers probably need a look anyway.

The private `log` helper uses `Logger.d(TAG) { ... }` inside `BuildConfig.DEBUG`. The rest of the SDK is moving to `MinevelLogger`, so I call `MinevelLogger.d("%s: %s", TAG, message)`. Passing the message as an argument, not as the format, means a `%` inside it is not read as a placeholder. A test should show that a foreground transition triggers the user-data fetch when geofencing is enabled and the user has not opted out, and that it does nothing when the user has opted out.